The first home calendar fragment no longer builds against the rest of the app. Its calls to the date, span-text, permission, user and static-data helpers use names those helpers no longer have. Its Rx chains, event-bus registration, subscriber annotations and calendar-view calls go through short names like `a8.c_2`, `n5.b_2`, `g_2` and `calendarView.a()`. Their meaning is unclear, and they do not match the RxJava, RxLife and EventBus APIs the sibling screens now use. The fragment should compile and read like those siblings, with the same behaviour: period start and end, month loading, diary and hygiene loading, and event handling.

This fragment drives the month calendar. It creates and ends periods, predicts cycles across months, loads the diary and hygiene counts for the checked day, and reacts to bus messages. Today it talks to its dependencies through two vocabularies that no longer line up with the project. The first is the old helper names: `DateUtils.dateFormat`, `parseDate` and `parseDateTime`, `JinqiModeMsgHolder.getList()`, `manager.UserManager`, `SpanTextBuilder.setFontSize`, `setForegroundColor` and `create`, and `PermissionManager.isGranted`. The second is a set of unclear short names standing for library calls. `n5.b_2.a(observable, this)` wraps a stream with the fragment's lifecycle. `.c(...)` applies the scheduler transformer and `.a(...)` subscribes. `g_2.m(1)`, `.n`, `.d { g_2.k(it) }` and `.g` build the calendar-day stream. `a8.c_2.c().o/q` and `@a8.l_2` handle the event bus, and `calendarView.a()` and `.m()` touch the calendar widget.

The sibling screens already use the plain forms. `DiaryCalendar1Activity` uses `EventBus.getDefault()`, `SpanTextBuilder.from(...).color(...).build()` and `jumpMonth`. `HomeChildFragment2` imports `user.UserManager`, `com.rxjava.rxlife.life` and `io.reactivex.Observable`, and calls `DateUtils.format` and `DateUtils.parse`. So the fix is to bring this file onto the same surface rather than add adapters that keep the old names alive. A shim layer would let the file compile, but it would keep two vocabularies in the codebase and hide which Rx and bus calls actually run.

The mapping I'm going with:
- The lifecycle wrapper becomes `.life(this)` placed after `compose(RxScheduler.Obs_io_main())` and before `subscribe`, so the scheduler and the lifecycle binding run in the same order as before.
- The day stream becomes `Observable.just(1).map { … }.flatMap { Observable.fromIterable(it) }.doOnNext(DayStateApplier(...))`. This keeps `DayStateApplier` as a per-item side effect ahead of `CalendarDataSubscriber`.
- The bus calls become `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The calendar calls become `notifyCalendar()` and `monthOfYear`.
- The notice-hint check in both `initView` and `onResume` becomes `isNotificationEnabled`.
- The jinqi-mode list now comes from `StaticData.getJinqiMode()`.

`syncUser`, the hygiene count and the `do_user` upload subscribe without a lifecycle wrapper today. They change only in naming; I'm not adding `.life(this)` to them here.

The date parsing needs care. The old code used two functions. The first took one argument, for strings like "yyyy:M:d 00:00:00" built from `Calendar` fields. The second took an explicit pattern, for "yyyy年MM月dd日 HH:mm:ss" and "yyyy:MM". Both now go through `DateUtils.parse`. I still need to confirm that the one-argument overload parses the colon-separated, non-zero-padded form the way `parseDateTime` did. If it doesn't, the month bounds in `loadMenstruations`, `cycleBegin`, `todayEnd` and `nowDay` would shift or fail. The `monthDiff` sign convention depends on the two-argument form with "yyyy:MM" giving the first of the month. The period end depends on formatting to day precision and appending " 23:59:59". For example, `period_num` 5 starting on 10 Mar must still end on 14 Mar at 23:59:59.

Everything else, meaning the period logic, `MainActivity` casting and the refresh calls into the sibling fragment, stays as is. I'll check whether the remaining callers of the old helper names have been moved, since the other home fragment, diary screens and write-diary fragment are being brought over at the same time. I'll also make sure nothing still imports `JinqiModeMsgHolder` or `manager.UserManager`.

For tests, the first bar is that the module compiles. Beyond that I want four things pinned down:
- starting a period today stores `begin` at local midnight and `end` at 23:59:59 on the last day, with `month` formatted as "yyyy-MM";
- `monthDiff` is zero for the current month, positive for a later month and negative for an earlier one;
- `refreshDayTip` only marks the day when the checked date's `monthOfYear` equals the passed value;
- the fragment receives `MainMsg`, `DiaryMsg` and `JinqiModeMsg` after `initView` and stops receiving them after `onDestroy`.